After the Stammdaten match against GTDS runs for a package, the caller gets no usable outcome. Whatever error or message the database reports is fetched and then dropped. The result should show whether the match succeeded, and it should carry the database's error text and informational message (such as how many patients were matched) so callers and tests can act on them.

Right now, after the match call, this block gets two values through procFuncFactory. It runs the HOLE_FEHLER function into rueckgabe2, then reuses rueckgabe2 for HOLE_MELDUNG. Neither value ever reaches rueckgabe, the PLSQLRueckgabe that stammmDatenMatchGTDS returns. Both results are fetched and thrown away, so a caller can't tell a failed match from a successful one.

I'll set the boolean result of rueckgabe to whether HOLE_FEHLER came back null, since a null error means success. When the error is non-null, I'll store its string under SQLPlusOutParameterNames.fehler. When the message is non-null, I'll store it under meldung. I guard both with a null check so a missing value never triggers toString on null. I'm keeping the existing reuse of rueckgabe2, and I write the error into the result before that variable is overwritten, so the error is never lost.

The test for BSP-1 should take the return value. It should assert that getResult() is true and that the meldung is "2 Patienten abgeglichen".